The three schedule DAOs (the schedules-table holder, the query DAO and the holidays writer) are concrete classes tied to the generated database class. They cannot be declared as abstract DAO contracts the way Room expects. Callers and tests should depend on an abstract DAO type, with the database supplying the implementation, so that query behaviour stays as it is while the DAO surface becomes an interface-like contract.

Today ScheduleDatabase_Impl builds its DAOs directly with new ScheduleDatabaseHolder(this), new ScheduleDao(this) and new ScheduleWriter(this). Those classes carry both the public API and the query code. ScheduleWriter, for example, takes a ScheduleDatabase_Impl and implements insertAll, watchHolidays and getHolidaysForMonth itself. Because of that, the DAO type cannot be expressed without the concrete database. I'm splitting each one Room-style. An abstract class keeps the name and the documented API, takes a plain RoomDatabase and extends CursorHolder. A matching _Impl class holds the SQL and QueryTask wiring. Shared state that QueryTask reads, such as ScheduleWriter.dao and the holder's adapter, lives in the abstract base so that kind 3 and kind 6 still find it. The holder's findScheduleFlow combining logic stays concrete in the base, since it only composes abstract flows.

In the database class, the only change is that the lazy getters instantiate the _Impl classes and import them. The double-checked synchronized blocks and the cached fields stay untouched, so each getter still returns a single instance. I'm not redesigning anything beyond that. ScheduleDao needs the same split in its own file. Tests should check that each getter returns the _Impl type and returns the same instance on repeated calls. They should also confirm that insertAll followed by getHolidaysForMonth still orders rows by date, then seq.